Two doc comments in GridFragment still refer to fields by stale single-letter names ("u", "v", "K") that no longer exist. Anyone reading the paging and folder-navigation code cannot tell what those letters mean. The comments should name the real fields so the docs match the code.

The comment above the `scrolled` and `requestedCount` fields explains them as "u" and "v". The comment on `openFolder` says the current level goes onto "K". None of these letters matches an identifier in the lines I'm working from. A reader has to guess which field each letter means. The meaning is clear once I check what sits next to each comment: the two paging fields directly below it, and a stack of levels for folder navigation. I assume that stack is the field called `levels`, but I'll check its declaration to be sure.

This is only a comment fix, so behaviour does not change and there is nothing new for a test to pin down. I'll keep the wording of each comment and only swap the letters for the real field names. That keeps the edit small. I'll also look through the rest of the class for other leftover single-letter references, so the docs end up consistent.